The app-list parser in DBAppInfoCollection is hard to read because its locals carry meaningless names like paramString, jsonobject, i, arraylist, s and dbappinfo. That makes the filtering rule easy to misread: the rule that skips entries and lowers the advertised count. Rename these to names that say what they hold: the JSON text, the response, the running total, the app list, the current key and the parsed entry. Behaviour must stay exactly the same. The same renaming is being done across the sibling collection parsers so they read consistently.

parseDBAppInfos builds a JSON object from the input and starts a count from optInt("allnum"). It walks every key, ignores the ones that are not all digits, and parses each remaining value into a DBAppInfo. The entry is dropped and the count decremented when parsing throws a CodedException, when the result or its app name is null, or when the name contains either of the two listed strings. Otherwise the entry is added to the list. The method returns a collection of the count and the list. Nothing about this is wrong in effect, but a reader has to trace `i` through the loop to learn that it is the adjusted total. `s` reads as an arbitrary string rather than a key.

I am only renaming. paramString becomes json, jsonobject becomes response, i becomes total, arraylist becomes apps, s becomes key and dbappinfo becomes appInfo, and the fromString parameter changes to match. I will keep the do/while-with-break loop and the raw ArrayList as they are rather than turn them into a for loop or generics. That keeps the change purely mechanical and easy to verify. The sibling parsers get the same treatment with matching names (response, total, apps or list, appInfo, index), so all of them read alike.

The reset of appInfo to null in the catch block has to stay. Without it, a failed parse could keep the previous iteration's entry, which would then be re-added and the total would not drop. Behaviour checks worth pinning down are the total for a mix of valid, malformed and excluded entries, that non-digit keys are ignored, and that a missing "allnum" yields zero minus the skipped entries.